Several test classes each seed the same logged-in state for the test user alice by writing the username, password and logged-in flag themselves. This duplication means any change to what a login leaves in the settings has to be repeated everywhere. The tests should share one definition of it.

In TracksTabTest's setup, after starting RalroraServer, the code calls Preferences.putUsername("alice"), putPassword("alice-pw") and setLogined(true) inline. ShareViewTest does the same thing inline, and AutoUploadTest keeps a private static login() with those three calls. The result is three copies of the state that a successful connect is supposed to leave behind. If that state ever changes, for example by adding another key, the copies can drift apart without anyone noticing.

RalroraAccountTest already exports waitFor to these classes through a static import. It also tests the real connect flow, so it is the natural home for a public static login(). I will statically import login into TracksTabTest alongside waitFor and replace the three inline calls with it. I will do the same in ShareViewTest and drop the private copy from AutoUploadTest. The behaviour stays identical, so the existing assertions in each test continue to pin it down and no new test is needed.